The BLE broadcast receiver hands Nearby intents to the library through unclear names (j.e.b.b.j.g.k_2.I2, j.e.b.b.l.b.d) and reads the message payload from a bare field `b`. It should use the published Nearby Messages API, so the code is readable and stays valid across library updates.

Today onReceive passes the intent to j.e.b.b.j.g.k_2.I2 with an anonymous j.e.b.b.l.b.d listener. Inside onFound it re-reads debug mode from LocationPrefs, parses the beacon from message.b, and sets BeaconEventHandler's context before handling. Those identifiers are unclear and tie the code to member names rather than the documented API. Any library bump can break them, and nobody reading the code can tell what they do. The documented equivalents are Nearby.Messages.handleIntent, MessageListener and Message.getContent(). I will switch to those and add imports for Nearby and MessageListener. I will not wrap the old calls behind a helper, because that would only hide the same fragile names.

The callback body keeps its order: debug mode is set first, the context is set before handleBeacon, and parseBeacon receives the content bytes. NearbyMessageReceiver uses the same pattern, including its null check on the payload, and has to move to getContent() and Nearby.Messages as well. A test should feed an intent carrying a message and check that parseBeacon sees exactly the message content and that the handler gets this broadcast's context.